When an event's sign-up form has only one field, such as a name, tapping to sign up crashes the events detail screen instead of opening the form. The form should open with any number of fields, including one, and the user should still be able to fill it in and go on to payment.

Today showBuyerInfo in EventsMoreShowActivity clears entry 0 of aList and then unconditionally writes MyApplication.selfUser's phone into entry 1. Its own comment admits that a form with fewer than two fields throws IndexOutOfBoundsException there. The two-entry assumption probably comes from the usual name-plus-phone form, but the server can return a single field. I guard the phone prefill with a check that aList holds more than one entry, and I keep clearing entry 0 as before. I'm not making the prefill smarter, for example by looking up a phone-type field by its type, because that changes behaviour for existing forms and needs its own check. The comment also has to drop the two-entry requirement. An empty list would still fail on entry 0, so it is still assumed to have at least one entry.

The test in SignUpTest stubs getApplyInfoList to return a single required name field. It opens the form, types a name into the first row of rv_popup_applyEvent_show and clicks next_popup_applyEvent. It then asserts that the next started activity carries an applyInfoList of size one. That pins both points: no crash, and the flow reaches payment.